The Database helper is full of redundant boolean idioms. It has ternaries that map a boolean to true or false, it compares booleans against true, and it boxes values with Boolean.valueOf before handing them to ContentValues. This noise makes the database code harder to read and draws lint warnings. I want these expressions written directly, with stored values and returned results unchanged. That covers the database-exists check, the reading of topic flags, and the updates to topics and words.

Right now the database-exists check ends with checkdb != null ? true : false. Topic rows are read with cur.getInt(3) == 1 ? true : false for enabled, and the same form is used for selected. The topic update writes topic.enabled == true ? 1 : 0. The word update wraps word.skipped and word.enabled in Boolean.valueOf before putting them into ContentValues. None of this is wrong, but each expression repeats what the plain comparison or field already gives, and the linter flags it.

I'm keeping the semantics exact. For the topic flags, the comment says only a stored 1 counts as true, so the read has to stay cur.getInt(n) == 1 and must not become != 0. The topic update still needs an explicit ? 1 : 0, because those columns are written as integers. I'm only dropping the == true. For the word update, ContentValues.put has a Boolean overload, so passing the primitive autoboxes to the same call Boolean.valueOf produced. What gets stored is therefore whatever that overload already wrote, and this change doesn't touch it. The exists check still closes checkdb before returning.

A test should cover a few things. Topic rows stored with 0, 1 and another number should read back as false, true and false. Updating a topic should write 1 or 0. Updating a word should persist skipped and enabled the same as before.